The location helpers are split between two utility classes, LocationUtils and LocationUtils2. Callers such as the search-by-place-name fragment have to know which class holds which helper. All location helpers should live in the single LocationUtils class, so there is one place to look.

Right now getPlaces in SearchLocationByNameFragment reads the current position with LocationUtils2.getCurrentLocation. It converts each geocoded Address with LocationUtils2.addressToLocation. It keeps only addresses closer than 1800000 metres. LocationUtils already covers permission and enabled checks, so moving latLngToLocation, getCurrentLocation and addressToLocation into it gathers everything in one class. That means importing Address, Location, LatLng and AppPreferences there. The fragment then only needs its import and the two calls pointed at LocationUtils. Behaviour stays the same, including the 1800 km filter and the empty list for null or empty input.

Other callers of LocationUtils2 probably exist, so I still need to look for every reference and repoint it before deleting or emptying LocationUtils2. I won't keep a forwarding shim, because the goal is one class. A small test should pin down that addressToLocation and latLngToLocation copy only latitude and longitude. It should also check that getPlaces drops an address beyond the 1800000-metre limit and keeps one inside it.